The pro details screen in settings has no way to restore purchases. Someone who already holds a subscription on the server, for example after reinstalling or switching devices, can open "Manage subscription", but only sees the pro card and the main action button. They have nothing to press to get their existing purchase recognised.

The screen should offer a restore button. Pressing it should restore the user's purchases through the screen's view model and lead to the restore-success info screen. Closing that info screen should return the user to pro details.

Today ProDetailsBinding maps four slots from fragment_pro_details. The root LinearLayout is slot 0. The included pro_card and loading_button are slots 1 and 2. The toolbar, found by R.id.pro_details_toolbar, is slot 3. executeBindings only clears the dirty flags and runs the two included bindings. Nothing ties the screen to any restore action on ProDetailsViewModel. The view model is expected to expose onRestorePurchases, which still needs confirming. The layout also needs a Button with id pro_details_restore, and I still have to check or add that.

I'll add the button as a fifth bound view under R.id.pro_details_restore. It goes at index 4, so mapBindings and IncludedLayouts grow from 4 to 5 together, and the sViewsWithIds table gains an entry for it. If either of them keeps the old count, the cast at bindings[4] breaks. I'll set the click listener inside executeBindings from the current viewModel, so it follows the same dirty-flag path the rest of the binding uses. I could wire the click in the fragment instead, but that would split the screen's behaviour between fragment and binding, and here the binding already owns the toolbar and includes. The viewModel may still be null when bindings first run. In that case I pass a null listener so a tap does nothing and nothing dereferences a missing model. I also read viewModel into a local val first, so the lambda captures a stable non-null reference.

The test should open settings and record a server-side purchase through the product API, using PurchaseRequest with a subscription product. It should then tap "Manage subscription" and click pro_details_restore. It should assert that InfoFragment appears with the info_restore_purchase_success_title text, and that pressing info_close lands back on ProDetailsFragment.